The pairing guide for a picked product only uses steps from the catalog supplement. A product with no catalog steps gets no guide, even when a bundled guide exists for it. It should fall back to the bundled guide, so users still see pairing instructions.

Today ScanTargetDevViewModel.resolvePairingGuide looks up the product's catalog supplement and takes its guideSteps, sorted by stepNo. It maps them into GuideStepItem values and builds GuideDisplayData only when that list is not empty. Without catalog steps the guide data is null, and the page goes straight to scanning. I'm handing the whole decision to GuideDisplayMapper.buildGuideDisplayData, passing the supplement and the product's serialNo. The mapper picks the catalog steps or the bundled guide, so I don't duplicate that mapping in the view model. The bundled guide needs string resources, so the view model takes a Context and hands over context::getString. The Koin setup module then passes androidContext() as the third argument.

In the PB610 bind test, the scan-page comment says "no guide steps in the catalog". That stops being enough to explain the skip, because a bundled guide could now appear. I'm rewording it to say this product has no guide at all. The test should still pin that PB610 with no guide goes on to the scan page and lists the advertised device.